When the account check in the login flow gets a response with no body, or a body that parses to no user login entity, it only logs a warning. The caller is never told, so the login screen can wait forever. Both cases should be reported to the listener as failures.

Right now `CheckAccountCallback.onResponse` has three early exits. One is for a null `response`, one for a null `ResponseBody`, and one for a null `userLoginEntity`. Each logs a warning under the "LoginApiService" tag and returns without touching `listener`. The header comment says as much. So a server that replies with an empty or unparseable body leaves whatever waits on the listener hanging. There is probably a spinner or a disabled button that never gets reset.

I'll call `listener.onFailure(new IOException())` in the null-body and null-entity branches before returning. That uses the same failure path the listener probably already gets from network errors, rather than adding a new callback. The null-response branch stays as it is, since okhttp should not deliver a null response there. I'll also update the comment to match. A test should feed an empty body and a body that parses to null, and check that `onFailure` is called exactly once and that no success path runs.